The quiz JSON parser's getters take a boolean named `html`, but what it actually picks is the Hindi variant of each field (QH, OH, QIH, PH) over the default one. The question-image getter is also named as if it returned "info". Callers such as the question screen already pass `isHindi` and store the result as `questionImage`. Please make these names say what they mean, so readers and callers don't misread which field comes back. Behaviour should stay the same.

Right now `getQuestion`, `getOptionArray`, `getQuestionInfo` and `getParagraph` each take a `html: Boolean` that only chooses between a Hindi key and a plain one: "QH" or "Q", "OH" or "O", "QIH" or "QI", "PH" or "P". Nothing in these functions touches HTML, so the name suggests the flag changes formatting. At the call site in QuestionFragment the argument is already `isHindi`, and the value from `getQuestionInfo` goes into `questionImage`. That tells me the QI/QIH field holds the question image, and the getter is misnamed. I'll rename the parameter to `isHindi` everywhere and `getQuestionInfo` to `getQuestionImage`. I'll also fix its doc comment to say that an absent image, not absent "info", yields an empty string.

I'm doing a pure rename and leaving the boolean alone. Turning it into a language enum would be cleaner, but it would touch every caller and mean more than the problem needs. The key selection, the fallbacks ("Question not available", null for options, "" for the image, null for a missing paragraph) and the lookup logic all stay exactly as they are. The one external break is the function rename. QuestionFragment needs updating, and I still need to search for any other caller of `getQuestionInfo`, including tests. A test should pin down that `isHindi = true` reads the H-suffixed keys and `false` reads the plain ones. It should also check that a missing image key still gives an empty string.